The attachment service is out of step with the current attachment schema and data layer. To download an attachment it still re-fetches the whole mail by UID and mailbox path and searches it for a match, even though each attachment now carries its own download link. It also uses fields the entity no longer has (mailbox id, mail UID, a text size, insert and update dates). The service should download through the stored link, follow the current entity, DAO and repository types, and become smaller and easier to follow, with no change in behaviour for callers.

Today the service does all of its heavy work inside its own methods. `loadInlineResource` looks up the inline attachment by name. It serves the local file if one exists. Otherwise it resolves the mailbox path from `refMailBoxId`, calls `getEmails(refMailUid, folderPath)`, matches on the content id `"<name>"`, fetches the attachment and creates an entity. The two download paths do the same mail re-fetch, match with `isSameAs` and `fetch()`, then create or update the entity and either copy the file to external storage or report DOWNLOADED. `trimOldAttachments` reads a page of 20 attachments and deletes files older than 15 days, then cleans the download cache folder. The live download-state lookup posts MAIL_HEADERS_ONLY, DOWNLOADED or UNRESOLVED depending on whether `localPath` is set and the file exists.

This has to change because the data layer has moved. The entity now has `attachmentLink`, a `Long` `attachmentSize`, and `retrievalDate`/`consultationDate` in place of `size`, `insertDate` and `updateDate`. `refMailBoxId` and `refMailUid` are gone, so the draft insert must drop them. `getAttachmentFlowByMailId` now emits the `Attachment` model, so ids come from `getAttachmentId()`. `getAttachmentByMailIdAndUri` takes a `localPath` string, not a `Uri`. The repository returns `List<Mail>` for pending drafts. Re-fetching a whole mail just to reach one attachment is also wasteful when the link is stored.

I could rewrite each block in place against the new fields, but the class is already long. Helpers for the download flows already exist alongside it: `externalDownloadTask` and `StorageDownloadCoroutine`. So I will have the service delegate. The external and storage downloads go to those helpers, passing the link, the entity and the LiveData. Inline loading, trimming and the download-state lookup move into their own small classes, each called from its existing coroutine or transaction. The helpers need `attachmentDao`, `context`, `mailWebService`, `downloadDirectory`, `cleanDownloadCacheFolder`, `deleteFileAndParent` and `setLocalPath`. I will widen these from private to internal. Passing them one by one would bloat every constructor, and internal keeps them inside the module.

For edge cases, an attachment with no `attachmentLink` must still end as DOWNLOAD_ERROR before any network call, on both download paths. The helpers take `MutableLiveData<LocalAttachmentFile?>`, so I need to confirm the `source` passed in has that type, or adjust it. The trim and download-state lookups now run inside `withTransaction` through the helper calls, which is where the old logic ran. For the URI lookup, a null `fileUri` becomes `Uri.EMPTY.path`. That is probably null or empty, so I should check what that query then matches. The content-resolver size now becomes a `Long` to fit `attachmentSize`.

Beyond this class, the interface and DAO signatures must agree. `LocalAttachmentFile` callers in the helpers must use `id`, `path` and `dlProgress`. `mailWebService` needs `downloadAttachmentToInternalStorage` and `downloadAttachmentToExternalStorage`, and I still need to check those signatures. The new inline loader, trimmer and state helper must keep the old outcomes.

Tests should pin down several things. A missing link yields DOWNLOAD_ERROR on both download paths. A stored file that still exists yields DOWNLOADED with its path and mime type. A missing `localPath` yields MAIL_HEADERS_ONLY, and a path to a missing file yields UNRESOLVED. `liveAttachments` and `observeAttachments` key download state by `getAttachmentId()`. Trimming removes only files older than 15 days and still clears the download cache folder. Adding a draft attachment stores name, `Long` size, mime type and `localPath` without the dropped fields.